The dynamic (history) fragment compares and passes bare numbers whose meaning only a reader who already knows the codebase can recover. It uses 1001 and 1002 for the list's load states, 1403 for the stone weight unit, and -2 as a dialog height. The same kind of literals appear in sibling screens for Bluetooth states, weight units and toast lengths. The goal is for this fragment to express those values by their named meanings, with no change in behaviour. Readers should not need to trace the numbers, and a renumbering elsewhere should not silently break these checks.

Today this fragment drives the history list's footer with raw integers. `onLoadMore` calls `lRecyclerView.setLoadState(1001)`. Both the paging path (`dataSet`) and the path that refreshes after a weight is added call `setLoadState(1002)` once the adapter has new data. `showWeightAddDialog` checks `PrefsUtil.getIntWeightUnit() == 1403` to choose between the stone picker and the ordinary add dialog. Both `RoleGridDialog` and `WeightAddDialog` are built with 90% of the screen width and a height of -2. The only thing that explains -2 is the comment inside `showRoleDialog`. Only the comment above the unit check says that 1403 means stone, and nothing at the call sites says which load state 1001 is.

These are not real problems in logic; they are a readability and coupling issue. Each number is a copy of a value defined somewhere else: the load-state codes in `LRecyclerView`, the unit code in the unit utility, and the wrap-content height in the Android layout params. If any of those sources changed, these comparisons would drift without notice. I want every site here to refer to its named value so the intent is visible and the value has one owner.

For the load states I'll use `LRecyclerView.LOADING` and `LRecyclerView.LOAD_COMPLETE`. For the unit check I'll use `StandardUtil.UNIT_ST`, which needs an import of `com.solbevio.code.util.StandardUtil`. For the dialog heights I'll use `ViewGroup.LayoutParams.WRAP_CONTENT`, which is the framework's -2 and matches what the comment already claims. I'll reword that comment so it names WRAP_CONTENT instead of -2. I'm not adding local constants in the fragment. That would only create a second copy of each value, the same drift problem in a new place. I'm also leaving the 0.9f width factor alone, because it is a layout choice made here and its meaning is already clear from the comment.

The only real risk is picking a constant whose value differs from the literal it replaces. Before switching, I need to confirm that `LOADING` is 1001 and `LOAD_COMPLETE` is 1002 in `LRecyclerView`. I also need to confirm that `StandardUtil.UNIT_ST` is 1403 and that the kg unit used elsewhere is 1400. If those constants don't exist yet with those values, they have to be defined first. I should also check that `ViewGroup` is already imported in this fragment, and add the import if not.

The same cleanup belongs in the neighbouring code so the vocabulary is consistent across screens. `UpScaleFirstActivity` has the identical stone check, and `DynamicHeadViewHolder` compares against 1400 for kg. `BoundDeviceActivity` and `BluetoothUpScaleActivity` switch on Bluetooth states 0, 1, 2, 4, 5, 6 and 10, which should become the `BLEController` state names. One toast there uses 0 as its duration, which should become `Toast.LENGTH_SHORT`. The explanatory comments in those files that still cite numbers can be touched up as I pass through them.

Since the compiled values must stay the same, there is nothing new to test behaviourally. A small unit test should assert the expected numeric values: `LRecyclerView.LOADING` is 1001, `LOAD_COMPLETE` is 1002, `StandardUtil.UNIT_ST` is 1403, `UNIT_KG` is 1400, and `ViewGroup.LayoutParams.WRAP_CONTENT` is -2. That way a future renumbering is caught deliberately and not silently. Beyond that, a manual check is worth doing. With the unit set to stone, adding a weight should still open the stone picker. With any other unit, it should still open the ordinary dialog. Paging the history list should still move the footer from loading to complete.